The text encoding of data tables falls apart once tables are nested. Every element escapes backslashes and angle brackets again, so a table inside a table inside a table collects a growing pile of backslashes and soon cannot be read by a person. The encoded form should show nested table values as plain elements inside their parent, with escaping used only for real text. Strings holding \, < or > and null values must still round-trip exactly, and a string that is literally \N must stay apart from null. Field formats (default and selection values) must follow the same rules.

Today `element` wraps a text in angle brackets and puts a backslash before every \, < and >. `elements` reads a run of elements back, removing those backslashes, and returns null for `<\N>`. A record value is the field's `valueToString` text. A nested table's text is its own encoding, full of angle brackets, so every level escapes it once more and the backslashes pile up. The format line is escaped the same way, because `encode` builds `element("F=" + format.encode())`, so even a plain table's header carries escaped brackets.

The fix is to stop backslashing the brackets themselves. I escape text with letter sequences instead: \ becomes \\, < becomes \l, > becomes \g. After that an escaped text contains no raw angle bracket at all. Every bracket in the stream then belongs to element structure, and nested elements can be kept exactly as written. `elements` becomes a depth counter: `<` at depth 0 opens an element, the matching `>` at depth 0 closes it, and the raw substring in between is returned untouched. I could instead keep backslash escaping and teach the splitter to skip escaped brackets. But the contents would still need unescaping before they are passed down, and that is where the compounding comes from, so it does not solve the problem.

This splits one operation into three. Wrapping just adds brackets. Escaping turns a text, or null, into element content, with null written as `\N`. The reverse helper turns content back into text and gives null only when the content is exactly `\N`. A literal string "\N" escapes to a doubled backslash before N, so it can no longer be mistaken for null. The reverse helper copies a lone trailing backslash unchanged rather than failing, which is tolerant enough. `elements` now never returns null, so the null checks in the `DataTable(String)` constructor and in `FieldFormat` go away. Callers call the reverse helper on the pieces that are really text: the field name, description, editor, editor options, group and selection labels.

Per-field value coding moves into `FieldFormat`, as `encodeValue` and `decodeValue`. For most types these are the escaped `valueToString` text. For 'T' and 'A' the value is a nested element, written as is. `DataTable` only calls those two methods when it writes or reads records. The default value (V) and the selection values (S) in the field format use the same calls, so the former `elements(v).get(0)` step disappears. The class javadocs in both files change to describe the new grammar.

The splitter needs care at the edges. A character other than `<` at depth 0, including a stray `>`, must throw the "'<' expected" error before the depth can go negative. A depth other than zero at the end must report an unclosed element. Since escaped text contains no brackets, counting depth is enough. In `equals` and `hashCode` I switch from deep array comparison to `Objects.equals` and `Objects.hashCode`. Field values are probably never arrays now, since 'A' seems to map to a `Data` class, but I should check that `Data` defines equals and hashCode before relying on that. The test helper that builds tables from field specs also looks shared now, so the editor model tests can use it.

Tests should pin down a round trip of strings holding \, <, > and sequences like \l. Null and the literal string "\N" must come back different. A table nested two or three levels deep must encode with no repeated escaping and decode to an equal table. Defaults and selection values of 'T' fields need the same check. Malformed input must fail: an unclosed element, and text outside any element.